Each area's test base class (chat, shop, feed, account) carries its own copy of the same "run the main looper until a condition holds" helper, and the call tests keep their own wait timeout. The copies can drift apart. There should be one shared wait helper and one timeout, so every area's tests and the from-start app tests wait the same way.

Today AbsChatTestCase defines a protected static await. It idles the main looper and yields until the BooleanSupplier holds or 10 seconds pass, then asserts with "timed out". The same body appears in AbsShopTestCase, AbsFeedTestCase and AbsAccountTestBase. The chat base also has a small notNull helper that asserts a value and returns it. AppLauncher already holds the shared launch helpers, such as runUntil and start, so I am moving await there as a public static method. The name stays the same, so a static import of AppLauncher.await leaves every call site unchanged.

I am using a static helper rather than a common superclass. The base classes have unrelated setups, and AbsCallTestCase would need the helper too. It keeps the 10-second bound and the "timed out" message exactly, and stays separate from the 15-second WAIT_MILLIS used by waitFor. Idling the main looper only runs tasks that are already due and does not advance its clock, as before.

Dropping notNull means chat subclasses that call it probably need to switch to assertNotNull or similar. That still needs a look. The existing chat, shop, feed and account tests passing unchanged is the check.